In the rename branch of the file menu handler, the single DocumentFile that wraps the chosen PDF is held in a variable named `files`. The plural name suggests a collection, so anyone reading the rename path or the hand-off to the rename listener can misread what it holds. Rename it to say plainly that it is one document, and keep rename behaviour exactly as it is.

When the rename menu item is chosen, the handler builds a DocumentFile with `DocumentFile.fromSingleUri` from the parsed `file.path`. It reads the display name from it, which drives the no-name toast and the ".pdf"-trimming shown in the EditText. It then passes that same object to `RenameFileListener` along with `owner`, the edit text, `index`, `file` and the original name. The object is a single document, yet the local variable is called `files`. That plural is the whole problem. It also sits beside a separate `file` variable, so the two are easy to confuse.

I'll rename the local to `docFile`. That keeps it apart from `file` and tells the reader it is a DocumentFile, which a plain rename to `file` could not do because that name is already taken. The variable is used in three places: its declaration, the `getName()` call, and the listener constructor argument. All three change together, and nothing else needs to. The listener's parameter name is probably separate from this and needs no change. Behaviour should stay identical. Any existing rename test, for the name shown with ".pdf" cut and for the toast when there is no name, should still pass without edits.